The drawing comment view still checks its host against the old MessageView type. Hosts that now implement MessageListener get no close request when a signed-out user taps send. Signed-out users should have the screen closed instead of sending a drawing, whichever host implements the close contract.

Right now, when the send button is tapped, DrawingCommentView gets its context. If the user is not authenticated and the context is an instance of MessageView, it calls onClose on it. Otherwise it saves the drawing into drawUri and hands that Uri to listener.onSendRequested. The close contract that hosts implement is probably now expressed through com.sec.penup.ui.common.MessageListener, so the instanceof check, the cast and the import need to point there. The matching comment should name it too. I'm keeping the logic exactly as it is, just retargeting the type. I'm not adding a fallback to the old type, because keeping two interfaces for one role invites drift.

One edge case stays as it is: a signed-out user whose context does not implement MessageListener still falls through to saving and sending. Other users of MessageView across the project probably need the same rename, and I should check that for them. A test should cover three cases. A signed-out user in a MessageListener host triggers onClose and nothing is sent. An authenticated user sends and drawUri is set. A signed-out user in a non-listener host still reaches onSendRequested.